The user composables still build their layout modifiers from project-local types, `ModifierBuilder` for the empty starting modifier and `Modifier2` for everything derived from it, instead of Compose's own `androidx.compose.ui.Modifier`. Neighbouring composable code is being moved onto the standard Compose types, and this file needs to follow. Until it does, these values do not line up with what the shared layout, click, background and materialize helpers pass around. The code also reads unlike ordinary Compose. The rendered UI and click behaviour must stay exactly as they are.

Right now the user row composable starts from `ModifierBuilder.INSTANCE`. It chains `LayoutModifiers.paddingVertical` with 60.0f and `fillMaxWidthFraction` with 1.0f, then `ClickableModifiers.clickable` with the remembered `ContextUserAction`, then `PaddingModifiers.background` using the theme's `backgroundColor`, and finally `ModifierApplier.materialize`. Every intermediate value is typed `Modifier2`. The box and column section further down does the same: its materialized box modifier is a `Modifier2`, and its column starts from another `ModifierBuilder.INSTANCE` before being materialized. The operations themselves are fine. The problem is the types they flow through.

Compose already has exactly these two roles in one type. `Modifier` is the interface every modifier implements, and `Modifier.Companion` is the empty modifier that chains begin from, and it is itself a `Modifier`. So I plan to import `androidx.compose.ui.Modifier` and retype each local as `Modifier`. Each `ModifierBuilder.INSTANCE` becomes `Modifier.Companion`. I keep the local name `modifierBuilder` so the surrounding calls don't need touching. I could instead keep `Modifier2` as an alias or add a bridge between the two types. But the related files I'm updating alongside this one use `Modifier` and `Modifier.Companion` directly, including `ContentLambda4`, `HomeCardContent` and `ImageRequest`. Mixing the two styles would leave types that don't meet across files. I'm also adding the `androidx.compose.runtime.Composer` import so `Composer` resolves to the runtime class where this file refers to it. I still need to check which declarations in the file rely on it.

What else has to change: the helpers these values pass through must accept and return `Modifier`. That covers `LayoutModifiers`, `ClickableModifiers.clickable`, `PaddingModifiers.background` and `ModifierApplier.materialize`. Some of those belong to the other files moving at the same time, and I still need to confirm each signature rather than assume it. Any remaining use of `Modifier2` or `ModifierBuilder` elsewhere in this file, outside the spots I've found, also needs a look.

Edge cases are mostly about leaving behaviour alone. The `onClick` remember logic keys on both `contextChanged` and the user flags, because the callback captures both, and I'm not touching it. The comment about pairing each `f0` with a `q(true)` still applies, and node creation and the `composer.S` inserting branch stay the same. Only the declared types and the empty-modifier source change. Since `Modifier.Companion` is the identity in a modifier chain, starting from it should produce the same chain as before, provided `ModifierBuilder.INSTANCE` was also an empty modifier. That is probably the case, but I want to verify it.

A test should pin down that the file compiles against the Compose `Modifier` types with no leftover references. It should also confirm the rendered row is unchanged: full width, 60.0f vertical padding, theme background colour, horizontally centred row content, and a tap that still fires `ContextUserAction` with the current context and user. A UI or screenshot check of the user row and the bordered box and column is the most direct way to show nothing moved.